The plan test casts the money label with a fully qualified android.widget.TextView inside an assertion, which reads awkwardly next to the file's other imports. It should use a plain imported TextView like the other tests do, with the test's behaviour unchanged.

In the plan test, the check on the paid row's amount casts the view found by R.id.tv_money to android.widget.TextView, written out in full. The file already imports Activity, Intent, View and ExpandableListView from the Android packages, so the long name is the odd one out and makes the assertion harder to read. Other test files in the suite import TextView and use the short name.

I'll add an import for android.widget.TextView and shorten the cast. The expected text "金额(元)：300" and everything the test does stay the same. Before importing, I need to confirm that nothing else named TextView is in scope, such as a project class or a nested type, so the short name can't resolve to something else. There is no new behaviour to test. The existing test passing unchanged is enough to confirm the edit.